When a tab is picked in a station screen and the user returns to the home screen, the fragment swap and menu highlighting run on a freshly created thread that stays alive forever. Each pick leaks another thread, and UI work happens off the main thread. The swap should still happen without leaving any background thread behind.

In onActivityResult, HomeActivity reads "fmIndex" (default 0) and then starts a new Thread. That thread calls Looper.prepare, commits a replace transaction with fragmentsList.get(index), calls highLightMenu(index), and then calls Looper.loop, which never returns. So every result leaves a thread parked in a loop that nothing ever quits, and the view and fragment work happens off the UI thread. I could keep the thread and quit its Looper after the work. That still touches views from a background thread, though. Posting the same Runnable with runOnUiThread fixes both problems and lets the Looper import go. The index handling stays as it is, including the existing note that a value outside 0–2 would throw.

The test drives onActivityResult with RESULT_OK and fmIndex 2. It waits until the content fragment is FragmentMine, which shows the swap still happens. Then it checks every live thread's stack and fails if any frame belongs to an inner class of HomeActivity, since the anonymous Runnable would show up there if a thread were left behind.